The main menu test still drives the app through its own screen switch and paints the canvas straight from the test thread. That races with the display's event handling, so the test can be flaky. It should switch screens and paint the way the rest of the hosted tests do, so results stay steady.

Right now the test calls app.runScreen(0) on the app itself and then calls app.canvas.paint on a fresh image's graphics from the JUnit thread. The other test classes are moving to the statically imported Host helpers: runScreen at the top level, and onEvents with an Action when something has to touch the canvas. Painting off the event thread while the display may still be updating keyHandler or state is probably what makes the outcome depend on timing. So I'll route screen switching through the shared runScreen helper and wrap the paint in onEvents. I prefer that over adding sleeps or waits around a direct paint, since the helper already serialises with the display.

The anonymous Action captures both app and screen, so those locals become final. After that, the pixel scan reads the image on the test thread as before. I'm assuming onEvents returns only once the action has run; that still needs checking in Host. The test should still pin down that the key handler is a MainMenuForm, that the soft labels are "Select" and "Quit", and that pixels are actually lit.